The dialog fragment base class declares its submit helpers as returning a TaskHandle type, while the task layer is standardising on TaskCallback as the type handed back when a task is submitted. The same helpers on the activity, fragment and ViewModel base classes are moving the same way. The dialog fragment should follow, so that submitTask, submitTaskToGroup and submitTaskDefaultGroup all give callers the same return type from every UI base class. Screens can then pass or store the result without casting or per-class handling.

In this dialog fragment, each submit helper forwards to TaskHelper.submitTask with a group name (groupName(), "default-group" or the one passed in), a task name (defaultTaskName or the one passed in), and the ApiTask twice. The declared return type is TaskHandle<ApiResult<T>>, imported from app.task.TaskHandle. The sibling base classes are switching these helpers to TaskCallback, and BaseViewModel stops importing a TaskHandle at all. So TaskHelper.submitTask probably now returns TaskCallback, and the old declarations here would no longer type-check. That is the reason for the change.

I am only changing the declared return type of all five overloads, from TaskHandle<ApiResult<T>> to TaskCallback<ApiResult<T>>, and replacing the import with app.task.TaskCallback. The bodies stay exactly as they are: the same group names, defaultTaskName, and the explicit <ApiResult<T>> type argument on the taskName overload. I am not adding a typealias or keeping TaskHandle around as a bridge. The other base classes are moving outright, and a lingering alias would leave two names for the same concept.

What still needs checking is callers. Any subclass or screen that stores the result in a variable typed TaskHandle, or calls members that exist only on TaskHandle, will break and has to be updated. A compile of the whole project will surface those. A small test should check that submitTask on a dialog fragment returns a TaskCallback registered under groupName(). It should also check that submitTaskDefaultGroup still lands in "default-group".